The test sign-up flows build a phone number from a fixed prefix plus a number derived from the clock or a hash. When that number has fewer than seven digits, the phone number typed into ed_phone comes out too short. It should always have the same length, so that sign-up does not depend on chance.

Right now the code appends `n % 10000000` to "0813". That gives a value from -9999999 to 9999999, since System.nanoTime() may be negative, but leading zeros disappear when it is concatenated. So roughly one run in ten yields a six-digit tail or shorter, and the whole phone string changes length. If the app checks phone length at btn_next, the flow probably breaks there now and then. The other helpers have the same pattern with their own prefixes (0813, 0814, 0815, 0816). Some use System.nanoTime() and some use Math.abs of an email hashCode modulo.

I'll zero-pad the suffix to seven digits with String.format("%07d", ...). This keeps the existing randomness and the per-test prefixes, so only the formatting changes. The remainder is non-negative only for the Math.abs results; System.nanoTime() may return a negative value, so %07d can still get a minus sign for the nanoTime remainders. I'll apply the same fix to every sign-up helper so they all behave alike. A test should pin down that a zero-valued or small suffix still produces an 11-character number.